When the app handles event 3024 (the start-up that follows accepting the privacy agreement), the permission request runs on whatever thread posted the event. That thread is often not the UI thread, so the permission prompt can fail or crash. The request should always be made from the UI thread, and the rest of the start-up should keep working as it does today.

`rxCall` runs on the posting thread. Its own comment says that each case touching views or the microphone wraps that work in `runOnUiThread`. Case 3024 breaks this rule: it calls `requestPermissions()` directly, then launches `DownloadAppManager` and `FunctionUpdManager.INSTANCE.request()`. The agreed start-up can arrive after a delay from another thread, and the permission request probably involves fragments or a dialog, so it belongs on the main thread. The fix is to wrap only `requestPermissions()` in `runOnUiThread`. The download and update calls stay where they are, because moving them onto the UI thread could block it and nothing says they need it. I am also adding "fragments" to the comment so the rule covers this case.

One consequence: when 3024 is posted off the UI thread, the permission request is now queued. It is no longer certain to finish before the download manager launches. That ordering still needs checking. A test should post 3024 from a background thread and confirm it does not throw and that the start-up still finishes, for example that "accept_privacy_policy" is eventually set.